The analytics facade interface accepts location parameters as an untyped list of anything, so callers can pass values the trackers don't understand and the compiler can't catch it. Location tracking should accept only the project's analytics parameter type, consistently across the interface and every implementation.

Right now `IAnalyticsTrackerFacade.trackLocation` takes `parameters: List<Any>` with an empty default. Both `AnalyticsTrackerFacade` and `AnalyticsTrackerFacadeWithLocalTracker` override it with the same untyped list, and the wrapper just forwards it to the inner facade. The `cons` package already has a `Param` type, which is probably what trackers expect. Narrowing to `List<Param>` makes a stray value a compile error instead of something found at runtime or silently ignored. Keeping `Any` and checking types at runtime would be weaker.

The interface signature and both overrides have to change together, each importing `com.pelvonex.monitoring.analytics.cons.Param`. Otherwise the overrides no longer match. The empty-list default stays, so callers that omit parameters are unaffected. Call sites that pass other types will fail to compile and still need a look. A test should check that typed parameters reach the wrapped facade unchanged through the wrapper.